The background worker that fetches the user's shielded-chapter list still goes through the old core store field and the old error transformer. It should fetch through the current data layer and its exception handling, so shielded chapters still reach the reader's list.

Right now ShieldChapterWorker, when AppGlobals.getCount() is above zero, builds a search store and reaches the remote through repository.coreStore.remote.b. It composes the result with ErrorTransformers.single(), then saves through saveShieldList and blocks on the completable. Those paths belong to the old rx layer. The store now wraps a delegate, which is probably a CoreStore, and the old accessors look like they are on their way out. So I get the remote via (repository.delegate as CoreStore).getRemote() and use ExceptionTransform.singleTransformer() in place of the old transformer.

The wrapper's saveShieldList now writes each book's chapter ids into the store preferences and notifies the "book_shield_list" key. That means the worker's doOnSuccess call can stay as it is. The cast is the weak spot: it throws if the delegate isn't a CoreStore. The wrapper makes the same cast, so I keep that assumption in both places. A test should check that shielded chapters get persisted per book, and that a zero count skips the fetch and still succeeds.